Loading an asset through the shared asset manager currently needs an explicit cast at every call site, plus imports that exist only for those casts. Lookups should return the expected type directly so spine and particle setup code reads cleanly, without changing behaviour.

In LongTileDialog the spine animation is built as a MySpineStatus around Resource.assetManager.get("animations/4_0.json"), with a (SkeletonData) cast in front. The com.esotericsoftware.spine.SkeletonData import in this file is there only for that cast. Other dialogs, note nodes and progress bars follow the same pattern, and the particle lookups do the same with ParticleEffect. My understanding is that the manager's get is, or is about to become, generic in its return type. If so, the constructor parameter gives the type and the cast is redundant, so I drop it and the now-unused import. I prefer this to adding typed helper methods per asset kind, which would spread more API for no gain.

Inference only works cleanly if MySpineStatus has no overloaded single-argument constructor. I need to check that, otherwise the call becomes ambiguous. A wrongly typed asset still throws a ClassCastException at the call. Where a file still declares a SkeletonData variable, its import must stay. A test should confirm this dialog still compiles and still plays animation "2" looping at the centre.